The date-picker popup dims the activity's background as soon as it is constructed, even when it is never shown or before it appears. The dimming should apply only when the popup is actually displayed, so the screen does not darken for no visible reason.

Right now the initialisation code in PopGvDate sets a transparent background and outside-touchable, then immediately changes the activity window's attributes: it sets the dim level and adds FLAG_DIM_BEHIND. After that it calls update() and setPopConfig(). So just creating the popup darkens the host activity, whether or not anything is ever shown. I'm moving the dimming out of construction into an override of showAsDropDown(View, int, int, int). The override calls super first and then applies the same mContext-guarded window changes, which ties the dimming to the moment the popup appears. update() and setPopConfig() stay in setup.

This override only covers that four-argument overload. Other entry points such as showAtLocation, or the shorter showAsDropDown overloads, still need a look. Depending on the API level, those may or may not route through this one. Whatever clears the dim on dismiss also needs checking. A test should check that constructing the popup leaves the window attributes alone, and that showing it with this overload adds FLAG_DIM_BEHIND.